The layout-node setters, such as `setCompositeKeyHash` on `ComposeLayoutNodes`, are being moved to the standard Kotlin two-argument function type, and the project-specific setter interfaces are going away. Every screen and card that holds one of these setters in a local variable has to compile against the new type. That includes the session form content's column and row blocks. Recomposition behaviour must stay exactly as it is.

In the session form content, both the outer column block and the nested row block read `w0.ComposeLayoutNodes.setCompositeKeyHash` into a local typed as `w0.CompositeKeyHashSetter`. That local then goes to `WearableUtilsKt.updateNode`, but only while the composer is inserting or the remembered value differs from the key hash. Across the other screens the same setters are being retyped as `kotlin.jvm.functions.Function2`, and their `NodeSetter` imports are dropped. That probably means the setter field no longer has the old interface type, so these two declarations would stop compiling. My fix is to retype both locals, `keyHashSetter` and `rowKeyHashSetter`, as the fully qualified `kotlin.jvm.functions.Function2`. I use the full name because this file already implements `r4.Function2`, and importing a bare `Function2` would clash with it.

The insert-or-changed guard, the argument order and the neighbouring `L.Updater.set` calls stay the same, so behaviour should not change. I still need to check that `updateNode` accepts a `Function2`, and I should search for any remaining uses of `CompositeKeyHashSetter`. Existing UI or recomposition tests should confirm that the key hash is applied on first insertion, and that it is not rewritten when the remembered hash matches.